The old (v2) promotion page, the one reached through the scheme_promotion route, needs a host screen of its own. It should behave like the current promotion host: same intent extras, same fragment arguments, same theme and elevation handling. The only difference is that it shows the v2 detail page. Without this, we would have to keep a duplicated copy of the whole host just to display a different page.

Today PromoteActivity is a final class. In onCreate-time setup it checks whether ViewIds.content_frame is empty. If it is, it instantiates PromoteDetailFragment by its class name with the prepared bundle and hands it to a FragmentNavigator. The fragment class is hard-coded, so nothing can reuse this host to show a different page. Copying the activity for the v2 route would duplicate the extras parsing, drawer setup and PromoteThemeCallback handling. I'd rather open the class and expose one protected open property, contentFragmentName. It defaults to the current detail fragment's name, and the instantiate call uses it.

A v2 PromoteActivity can then subclass the v3 one and override only that name, so it inherits all the other behaviour. The duplicate-fragment guard still applies, and a restored fragment is left alone. Because the v2 fragment receives the same bundle, it probably needs to accept the same arguments; that still needs a look. The new subclass also needs a manifest entry and the scheme_promotion route pointed at it. A test should check two things: the v3 host still puts PromoteDetailFragment in content_frame, and the v2 host puts in the v2 fragment with identical arguments.